The filtered map-key iterator (TaggedHolder3 kind 27) takes a general-purpose key filter type whose name does not say what it filters or where it is used. The filter should be a dedicated, clearly named type for map keys, so callers know what to supply.

Today the kind 27 constructor takes a ReadableMapKeySetIterator and a KeyFilter. It stores the iterator in `first` and the filter in `second`, and finds the first accepted key right away. The advance step loops while `hasNextKey()`, stores each `nextKey()` in `third`, casts `second` to KeyFilter and returns on the first key `accepts` approves. I want a small interface of its own, with one `accepts(String key)` method and a doc comment tying it to this iterator. That reads better than reusing KeyFilter with a comment, whose name does not say it filters map keys.

The catch is that `second` is an untyped slot. The constructor's parameter type and the cast in the advance loop must change together. If only the constructor changes, it still compiles, but the cast fails at run time the first time the iterator advances. Every place that builds a kind 27 holder probably needs its filter argument changed too; that still needs a look. Whether KeyFilter has other users, and can go away, needs a check as well. A test should build the iterator with a filter that rejects some keys. It should pin down that hasNextKey is already valid after construction, that rejected keys are skipped, and that an iterator with no accepted keys reports none.